The fund ranking presenter hard-codes two literals. One is the parent module code "1000000400", used to fetch the ranking modules. The other is the page size 20, used when paging products. The same kinds of literals appear in other screens, such as dialog focus delays and the main screen's tab index. When a value sits inline like this, it is hard to find and easy to let drift out of step with other places that use the same value. These values should come from the project's shared constants, and request behaviour must not change.

The presenter does two things with literals. It loads the module list with parentModuleCode set to "1000000400". It then loads products for the chosen module with yieldType "4", plus the page number and a limit of 20, both sent as strings through ExStringUtils.getString. A comment above the product call already says pages are fixed at 20 items, so that number is really a project-wide page size and not a local detail. The module code is a backend identifier, and it probably belongs with the other identifiers in the shared Constant class under com.obdenix.msirm.base.data.common.

I plan to import Constant and replace the two literals with named entries: one for the fund-sort module code and one for the page size. I am leaving yieldType "4" inline for now, because nothing shows it is reused and I don't want to widen the scope. If the Constant class doesn't have these entries yet, I need to add them with exactly the current values: the string "1000000400" and the number 20. The page size has to stay a type that ExStringUtils.getString accepts. The same cleanup is happening elsewhere, with the focus delay in CodeVerifyDialog and the home tab index in SettingActivity, so it makes sense to make these edits together.

There should be no behavioural change. A test should pin down that the module request still sends parentModuleCode "1000000400". It should also check that the product request still sends limit "20", together with the page string and yieldType "4". Paging logic that assumes 20 items per page probably depends on this value, and it is worth checking that it reads the same constant.